MyPlanAdapter still builds its catalogue rows from the old bean classes in the ui.plan.bean package. Elsewhere the plan screens now use the shared data.plan models. The adapter should build its rows from those same models, so the plan list, device list and their nested adapters all agree on one catalogue type.

MyPlanAdapter extends BaseQuickAdapter typed on GetUserCataloguesBean, imported from ui.plan.bean. In the branch that shows the catalogue list, it builds a local ArrayList<Catalogue> holding at most five items unless the row is expanded, and feeds that list to the nested catalogueRv. The nested adapter, PlanMyProgrammeStyle1Adapter, is typed on data.plan.CatalogueChildBean. PlanMyBean also now imports GetUserCataloguesBean from data.plan. So the old bean types no longer line up, and this file probably doesn't compile against them.

My fix is to point both imports at data.plan and type the local list as CatalogueChildBean. The other option would be mapping Catalogue to CatalogueChildBean here, as MyDeviceAdapter does. That isn't needed if the data.plan GetUserCataloguesBean already holds CatalogueChildBean entries, but I still need to check that its list property does. The five-item cap and the tvMore rule stay unchanged. A test should confirm that 5 and 7 catalogues both show five rows plus "more", and that expanding the row shows all of them.